The signature screen no longer compiles against the reorganized common UI layer. The toast and dialog helpers now live in one shared UI package. The base screen class exposes its progress hooks as public API, so subclass overrides can't narrow them. The signature view now takes its saved image under a different name. I want UserSignatureActivity building and behaving as before: a progress dialog while loading, and the stored signature shown scaled up.

Right now UserSignatureActivity imports ToastUtil from com.ralderel.common.util. It overrides showProgress and hideProgress as protected final. After loading a stored signature, it scales the bitmap by 2.0 on both axes with a Matrix and passes it to signatureView.setImage. The new BaseActivity in com.ralderel.common.ui declares showProgress(String) and hideProgress() as public. Java doesn't let an override weaken access, so the protected overrides fail to compile. The helper also now sits at com.ralderel.common.ui.ToastUtil. VerHistoryActivity needs the same two fixes, so I'll treat them as one mechanical migration.

I'll make both overrides public and keep them final. That preserves this screen's counter-based behaviour with pendingTasks: each hideProgress decrements it and only cancels the dialog when it reaches zero or below. The base class's simpler single-dialog version should not replace it. The image call becomes setBackgroundBitmap. I should still check in GraffitiView that this sets the picture as a drawable backdrop the user can sign over, not something that wipes strokes. A test should pin three things: the loaded signature appears at double size, nested showProgress/hideProgress pairs keep the dialog up until the last hide, and the screen compiles against the new base.